The entertainment details screen's view model depends on generic collaborators: a shared product details mapper and a generic analytics tracker from the DI package. The rest of the entertainment feature uses its own entertainment-specific presentation mapper and analytics helper. This mismatch makes wiring and testing the screen inconsistent and couples it to types it should not know about. The details view model should use the feature's own entertainment mapper and analytics helper, with no change in what the screen shows, which dialogs appear, or what is tracked.

Today EntertainmentDetailsViewModel takes a ProductDetailsMapper and an AnalyticsTracker imported from di.entertainment. It calls mapper.mapToDetails(productDetails, discountedOffers) to build the details UI model. When a SimpleError arrives, it calls mapper.createDialog(error.code ?: "", error.message) and puts the result into _errorState, which is exposed as errorStateFlow. The analytics field is already named entertainmentAnalyticsHelper, which suggests the feature-level EntertainmentAnalyticsHelper is the intended type and the generic tracker is a leftover.

My plan is to swap the constructor types for EntertainmentDetailsPresentationMapper and EntertainmentAnalyticsHelper from the entertainment view package. I'll call its mapToEntertainmentDetailsViewEntity and getDialogViewEntity methods, keeping the arguments exactly as they are, including the empty-string fallback for a null error code. I'll also update the KDoc on _errorState so it names the new dialog method.

I could instead add adapters so the old mapper keeps working, but that would keep the coupling I'm trying to remove. I still need to check three things in the entertainment mapper and helper. First, that the mapper's methods accept the same parameter types. Second, that it returns a details model the rest of the view model can consume unchanged. Third, that the helper exposes whatever tracking calls the view model makes elsewhere, which I haven't traced here. The DI module that builds this view model probably has to provide the new types, and any test fakes need updating too.

Tests should pin down three behaviours. The details UI model must come from the entertainment mapper. A SimpleError with a null code must produce a dialog built with "" and its message. Analytics events must still fire through the helper.